The CMS store-front screen no longer lines up with its view model. The screen needs to report the page view to the view model's analytics and to hand tapped links back to the view model, with a callback once they are handled. The view model also still uses an old navigator package, an old repository lookup for the page id and old content-loader argument names. The screen should build and behave correctly again.

Today the view model imports Navigator from app.navigation and resolves the page id with contentRepository.fetchText(pageId) before it launches fetchContent. That launch comes after the reassignment, so the order must stay: fetchContent has to read the resolved id. The loader is built as WebContentLoader(path, loader). I switch to navigation3.Navigator, resolve the id through getRedirectedPath, and pass pageId and contentLinkFetcher to the loader. The screen reads vm.contentState, vm.analytics and vm.onNavigate. I still need to check that contentState already exists on this class.

For analytics I add a read-only getter over tracker rather than making the constructor property public. That keeps the constructor, and probably the Koin wiring, as they are. For link taps I delegate to app.cms.ui.ContentLinkHandler, built with this view model and onDone, instead of writing routing logic here. That keeps the empty-url check and the later onDone call in one place. I still need to confirm the handler's constructor and that it reaches the existing process-route path. I write it fully qualified; whether that avoids an import clash is unclear to me.

Tests should pin three things. fetchContent must load the redirected id. An empty url must not be routed, and onDone must run after the handling. analytics must return the injected tracker.